The app-open ad stops loading for the rest of the session after one failed request. If the ad manager binder is missing or the remote call throws, the "loading" state never resets, so every later loadAd call does nothing. A failed attempt should allow a later retry.

Today loadAd returns early when a load is in flight. The doc comment says isLoadingAd is cleared only by AppOpenAdLoadCallback. The flag is probably set before the try block. After that, two paths never reach a callback. When adManagerBinder is null, nothing is sent and the method just falls through. When A4 or w1 throws RemoteException, the catch only logs "#007 Could not call remote method.". In both cases isLoadingAd stays true with no callback coming to reset it, so the guard blocks every later load.

My fix is to clear isLoadingAd in an else branch for the null binder and in the catch. I won't put it in a finally, because on the success path the callback still owns the reset, and clearing it early would let concurrent loads overlap. I'll update the doc comment and the catch comment to match. A test should check that after a null binder or a thrown RemoteException, a second loadAd issues a new request. It should also check that a successful request still blocks a second call until the callback fires.